When the player moves to the next floor, the plugin always searches the urns on that floor, even when the user doesn't want urns looted there. Users need a per-floor way to turn urn plundering off, starting with the first floor, and the plugin should honour it.

Today the "Moving to next floor" task searches urns on the floor it is leaving whenever it runs. It never checks a user preference, so a player who wants to skip urns on floor 1 cannot. I want a per-floor config toggle, starting with one for the first floor (plunderUrnsOne), that the task reads before it picks an urn to search. Gating it inside the floor task fits better than filtering urns somewhere more general. The task already scopes urn searching to the current floor, so the per-floor decision belongs there. Other floors probably need matching toggles, and the config interface still needs a look.

The test should pin down both states on floor 1. With the toggle off, a tick performs no "Urn" action. Once it is switched back on, the next tick reports "Moving to next floor" as the current task and does search an urn. The existing check that nothing happens off-floor stays as it is.